The home screen has several stability problems. It crashes when a merchant entry has no merchant data attached and the user taps it. It also crashes when the home data request finishes, or fails, after the user has left the screen. For a logged-in user whose community differs from the server's, the home page can keep reloading itself. The location client keeps running after the view is gone. The analytics event for entering the page is sent without the extra data that was meant to go with it. All of these should be fixed so the page is stable and the analytics are complete.

I'm looking at HomeFragment. onDestroyView calls ButterKnife.unbind, which sets every bound view back to null, srlHome included. The data callbacks result1 and result2 call srlHome.finishRefresh directly. A response that comes back after the view is destroyed therefore dereferences null. The fix is to return early from both callbacks when srlHome is null. Those callbacks touch views and state all through, so there is no point running the rest of result1 without a view. The merchant item click has the same kind of problem: it reads getMyMerchant().getId() without checking, so an entry with no merchant throws. If getMyMerchant() is null the click should just do nothing.

The reload loop comes from the community check. When the stored SHEQUID differs from json.getCommunityId() and the user is logged in, the code sets shequid to the server id and calls getData again. The stored value changes only when the later submit succeeds. If that submit fails, or hasn't finished yet, the next response still differs from storage, and the code reloads again. I'll add a condition that the in-memory shequid isn't already equal to the server id. A second response then won't trigger another reload, while a real mismatch still does. I'll update the comment to say the id is adopted "if not already".

For analytics, the method builds a map of phone to the current time but never attaches it to countEvent. The fix is to call addExtMap(map) before onEvent. The map's key is the phone number, which looks odd, but I'm keeping the keying as it is. In onDestroyView, the location client should be stopped and destroyed after unbinding, guarded by a null check, because it may never have been created. Whether other code reuses mLocationClient after the view is recreated still needs a look; it is probably rebuilt in the view setup.

Tests should check these cases. A result1 or result2 delivered after onDestroyView must not throw. Tapping a merchant with no merchant data must not open the mini program. A second response with the same mismatching community id must not call getData again. The count event must carry the ext map.